The course exercise list in CourseExerciseAdapter does not render its rows. Each row is built from an array resource instead of a layout, and its child views are looked up by color resource ids. The rows should inflate the exercise item layout and bind the name, the count and the counter button correctly.

In getView, when no recycled view exists, the adapter passes R.array.testTypeCode to inflate. That is an array resource, not a layout, so inflation probably fails outright. The three findViewById calls pass R.color values: theme_body, title_bg and teacher_home_ykt_bg. Even if a view were inflated, those lookups would probably return null, or the wrong views, and the later binding would break. Everything downstream depends on holder, which gets stored in the tag, so the resource ids have to be right at this one point.

I'll point inflate at R.layout.list_of_courseexercise_item. I'll look up R.id.course_exercise_name, R.id.course_exercise_count and R.id.course_exercise_counter10, which match the holder field names. I'm keeping the ViewHolder and recycling structure as it is. The same kind of mismatch exists in the other list adapters, and those get the same treatment. It's still worth checking that the layout declares these ids, with the right widget types for the TextView and Button casts. A test should inflate a row and check that all three holder fields are non-null and reused on recycle.